Two account flows misbehave. On the retrieve-password screen, tapping "get verification code" before entering a phone number disables the button, so the user cannot request a code even after typing a valid number. After renaming oneself from the personal information page, the old nickname stays on that page. Both should behave sensibly, and the account tests should cover them.

In RetrievePasswordActivity's onClick, btn_verification is disabled before the mobile-number check, so an empty or invalid number leaves the button dead with no code sent. I'll move the setEnabled(false) inside the PhoneUtils.isMobileNO branch so only a real send locks it. The alternative, re-enabling in an else branch, would just duplicate state handling. In the retrieve test, I'll tap the button with no phone and assert it is still enabled, then run the existing flow.

For renaming, PersonalInformationActivity starts ChangeNameActivity for a result, but onActivityResult has no USERNAME case, so tv_username keeps the old text. I'll add that case: on RESULT_OK, read the "userName" extra and set the label. I still need to check that ChangeNameActivity actually returns that extra with RESULT_OK. Robolectric does not deliver results by itself, so the test keeps the started Intent, feeds the child's result code and intent back through receiveResult, and asserts tv_username reads "新名字" before the existing backend and My-tab checks.